The item grid screen does not compile. It imports a graphics class named `q` instead of the standard `Graphics` type, and it reads the tap's x coordinate from `GameCanvas.pointerX`, which no longer fits the canvas's touch fields. The screen should build again and keep handling taps and painting as before.

At the top, ItemGridScreen imports `javax.microedition.lcdui.q`, and its `paint` override takes a `q`. Other screens in the project use the real `Graphics` class, so this override probably doesn't match the parent's signature. I'll switch the import and the parameter type to `Graphics`. The body already passes `g` to `Assets.drawBase`, which should accept it once the type is right. It's also worth checking that the `@Override` resolves against `BaseScreen2`.

The tap handler builds the cell index from `GameCanvas.pointerX` for the column and `GameCanvas.yTouch` for the row, so the x and y names don't match. Sibling grid screens read the x value from `touchX`. Here I'll use `GameCanvas.xTouch` to pair with `yTouch`. That name still needs checking against the canvas's actual fields. The formula stays the same: half-cell rounding, row times `columns` plus column, an early return only for -1, and clamping of other out-of-range values further down. A test should tap a cell centre and its edges and confirm the expected index is chosen, including at column boundaries.